The view state can give the preferred ref state, but it has no way to say which bookmarks point at a given commit. Callers that label or act on a commit, for example in the log graph, need that list of bookmark names.

ViewState already reaches the repository's ref state through branchCache.getView().getRefState() and uses it for DirState.findPreferred. That ref state carries the bookmarks, each a BookmarkState with a name and a commit. So the simplest answer is a small query on ViewState: walk the bookmarks, keep the names whose commit equals the one asked about, and return them in the ref state's own order. This is better than caching a commit-to-bookmarks map, because refresh rebuilds state anyway and a linear scan over bookmarks is cheap.

The edge case is that getRefState() can be null, probably before a repository is loaded. The query then has to return an empty list rather than fail. Several bookmarks on one commit must all come back, and a commit with none must give an empty list. The raw List types follow the surrounding code. A test should pin down all of these cases: null ref state, no match, one match and several matches. Callers that want to show the names still need a look to wire them in.